The common UI types module has no test that checks how its SPI registers types per environment. A wrong mapping, such as ServerExceptionType registered under the wrong environment or ConnotationType missing, would go unnoticed. I want a test that pins the exact environment-to-types map the SPI exposes: ServerExceptionType under one environment key and ConnotationType under the base environment type.

CommonTypesTest currently checks only the QNames and base types of individual types like ServerExceptionType. It never looks at what the SPI hands out. The Dagger factory for CommonTypesSpi is being renamed from CommonTypesSpiFactory to CommonTypesSpi_Factory, in the usual Dagger form. Its create() returns a shared instance held in InstanceHolder, and get() builds a fresh CommonTypesSpi each time. So the test can go through the factory, the way the runtime gets the SPI, instead of constructing the SPI by hand. The environment class named f is unclear from its name alone. I use it as the key for ServerExceptionType because that is the environment the SPI should register it under.

The test should compare the whole map from get().as().types() with Map.of, not check single entries. That way an extra registration, a missing one, or a type under the wrong key all fail, and so does a list that is not exactly one element. I need imports for f, IEnvironmentType, CommonTypesSpi_Factory and java.util.Map. Any other callers of the old factory name probably need the rename too, and that still needs a look.